When iterating outward from a start range, the iterator keeps going well past the point where every element has been visited. With wrapping, it steps back onto indices it has already returned, so callers see duplicates. It should return each element exactly once and then stop.

Right now the outward traversal types stop only once `_numIterations` is greater than `_list.size()`. Each outward step probably lands on one new index outside the start range `[_firstInitialIndex, _lastInitialIndex]`. There are only `_list.size()` minus the range width such indices. Any step after that is the wrapping walk coming back to indices already returned, either inside the start range or earlier outward ones. So the cap is too loose by at least the range width plus one. I could track visited indices in a set, but the counter already exists and is meant to bound the loop. Tightening it to stop when `_numIterations` reaches the count of outside indices keeps iteration allocation-free. I'll also update the field comment to match.

There are edge cases. If the start range spans the whole list, the bound is zero, so no outward step happens. A single-index range allows `size - 1` steps. The new bound assumes `_lastInitialIndex` is not below `_firstInitialIndex`, which I should confirm the constructor guarantees. Tests should pin down that, for both `OUTWARD_LOW_INDEX_FIRST` and `OUTWARD_HIGH_INDEX_FIRST`, every element comes back exactly once. They should cover start ranges at either end of the list, in the middle, and covering the entire list.